The time helper in the common util package goes by the name TimeUtils2, and callers across the app (receivers, managers, fragments) import it under that name. We want one plainly named time utility used everywhere, so the codebase reads consistently and nobody wonders what the "2" means.

DataSynchroReceiver imports TimeUtils2 from com.study.common.util only to format the current time as "yyyy-MM-dd HH:mm:ss" in its alarm log line. The same helper is also used in DeviceConnectManager, DevicesManagerImpl, HomeFragment and RiskPredictionCardFragment. Other suffixed names sit in the same files and are getting plainer names too: ResultCallback2, DeviceController2 and DeviceController3. I'm not keeping an alias or forwarding class, because that would leave the numbered name around. The rename has to reach every caller at once. For each, I only swap the import and the class reference. The format patterns and the log text stay the same.

This class uses only formatTime. Other callers also rely on getWeekRange, daysBetween and formatTimeInZone, so the renamed class probably needs those same signatures. I still need to check that. I also have to search the rest of the project for any TimeUtils2 reference I haven't listed, since any I miss will fail to compile. There is no behaviour change to test. A clean build plus the existing unit tests should be enough, maybe with a quick check that the receiver's log output is unchanged.